SelectorTextView extends a support-library class named only "z". This opaque name hides what the widget is built on, makes the code hard to read and maintain, and ties it to an unclear reference. It should extend the proper, clearly named AppCompat text view base instead.

Right now SelectorTextView imports android.support.v7.widget.z and extends it, while also implementing View.OnClickListener. The widget behaves like a text view that pops up a list of choices, so the base it needs is the AppCompat text view. The single-letter name "z" is unclear: a reader can't tell what the widget inherits. A reference like that is fragile, because nothing guarantees it stays pointing at the same class. The fix is to import android.support.v7.widget.AppCompatTextView and extend it by name. The class body, its TAG and its click handling stay as they are.

Switching to a plain TextView would also compile, but it would drop AppCompat tinting. Another new class here, BaseActivity, is built on AppCompatActivity, so AppCompatTextView fits. I still need to check that the constructors SelectorTextView calls on its superclass exist on AppCompatTextView. A test should confirm the view inflates from XML with attributes and still opens its selection dialog on click.